Several abstract methods on AudioEngine have parameter names that contradict what they do. setSpeaker takes "pattern", the two mute methods take "enabled", and enterRoom4Zego takes "players", with a doc comment calling it a player string. Implementers and callers can't tell the meaning from the signature. The names and doc should say what each argument is.

AudioEngine declares setSpeaker(boolean pattern), muteLocalAudio(boolean enabled) and muteAllRemoteAudio(boolean enabled). For the mute methods, "enabled" reads backwards: true mutes, but the name suggests audio is enabled. enterRoom4Zego's second argument is called players, and its Javadoc says it is a single String, not a list. The value passed there is probably the room token the caller fetched for Zego, so the name and doc mislead whoever implements it. I'll rename the parameters to useSpeaker, mute, mute and token, and rewrite that doc line to describe the token. The same naming cleanup is happening in the config/comment repositories.

This is a rename only. Types, order and arity stay as they are, so call sites compile unchanged. Each concrete subclass should still be checked, and it should use matching names so the overrides read consistently. Before committing to "mute" I also want to confirm that the implementations really treat true as muted. If any of them treats true as "audio on", that is a behaviour problem, not just a naming one.